The login type constants in ThirdPartyLogin are named LOGIN_TYPE_1 and LOGIN_TYPE_2. The names don't say which provider each one means, so callers and tests read as magic numbers. It is easy to pass the WeChat type where QQ is meant, or the other way round. The constants should be named after the WeChat and QQ providers they stand for.

The production path is the best guide to what each type means. In SecondaryDataManager, the WeChat authorization code is sent with LOGIN_TYPE_1. The QQ IUiListener.onComplete callback sends openid, access_token and the raw JSON with LOGIN_TYPE_2. So type 1 is WeChat and type 2 is QQ. I'll rename them LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ. Their values stay the same, so what goes to the server is probably unchanged; that still needs a check in ThirdPartyLogin itself. I'm renaming rather than adding new aliases beside the old names, so the numbered names can't be used again.

Every reference has to move. That means SecondaryDataManager, the TestServer.repliedPost helper, and each test that calls login with the QQ type. This file has three such calls, in the feed test and the my-posts test. The other test classes have more. I should search the project for any remaining LOGIN_TYPE_1 or LOGIN_TYPE_2 and compile it. No new test is needed. The existing tests that log in as QQ users still need to pass, which shows the rename kept QQ logins working.